The agreement web screen starts its config request on a coroutine scope that is not tied to the activity, so the work can outlive the screen after it closes. Also, when no title is passed in, the title becomes an empty string, so the page's own title never shows. The request should end with the screen, and a missing title should let the page's own title show.

Right now requestAgreements builds a fresh CoroutineScope(Dispatchers.Main) and launches the getProtocolConfig call on it. That scope is never cancelled, so if the user leaves AgreementWebActivity before the response arrives, the coroutine still runs and touches an activity that is finishing. The activity is an AppCompatActivity, so it already has lifecycleScope, which runs on the main thread and cancels on destroy. Switching to it keeps the same thread behaviour and the same try block, with nothing to cancel by hand, and it lets me drop the CoroutineScope and Dispatchers imports.

In readExtras, pageTitle is read with a default of "", so a missing extra and an empty string look the same to the code that decides whether to show the page's own title. I'll read the title with no default so it stays null when absent, and keep url defaulting to "". Whatever reads pageTitle must accept null and probably checks for null; that still needs a look. A test should check that a missing title gives null, a missing url gives "", and that closing the screen during the request cancels it.